On the camera preview screen, tapping the sound button or the PTZ (pan-tilt) button does nothing. Users cannot switch live audio on or off, and they cannot turn on gesture-driven camera control. Both buttons should toggle their feature and show the current state in their icon.

The click handler in CameraPreviewActivity already switches on view ids such as the record button and live_scale. It has no branch for live_sound or live_ptz, so taps on those buttons fall through silently. The activity already holds the isOpenSound and IsPTZOpen flags, the openAudio/closeAudio calls and the mLiveSound/mLivePtz views. The fix is to add two cases next to the existing ones instead of registering separate listeners.

For sound, I only set isOpenSound to true and show the "on" icon when openAudio() succeeds. This assumes openAudio returns false when it fails, which I still need to check. That way a failed open does not leave the icon claiming audio is on. Closing always succeeds, so it resets the flag and sets the off icon. The PTZ case just inverts IsPTZOpen and picks the matching drawable. I still need to confirm that the gesture code reads IsPTZOpen before it sends PTZ commands. It is also worth checking that both drawables exist and that the initial icons match the initial flag values. A test should pin down the icon and flag after each tap, including the case where openAudio fails.